The test for a free user who watches the video before downloading only checks chapter fifteen. A fault that stops any other chapter from downloading after the video, or that puts the wrong file contents in place, would go unnoticed. The test should cover every chapter, 1 through 18. A failure should say which chapter broke.

Today the test builds a free-user `AudioListFile` and idles the main looper once. It clicks `buttonFifteen` and checks that the popup is showing. It clicks `playVideo` and idles again, then asserts that `Utils.isRewardedTime3` is false. Finally it drives `finishShowingPercent` for chapter 15 and compares the bytes on disk with `source(15)`. Nothing checks that the same path works for any other button.

I'll wrap the steps in a loop over chapters 1 to 18. Each chapter's button is found through `id("button" + WORDS[chapter - 1])`. The `WORDS` table and the `id` helper still need a look to confirm they cover all eighteen names and are visible from this test. Writing eighteen near-identical tests would be noisier, and a loop keeps one flow as the source of truth.

The catch is state carried between iterations. After one chapter's video, the next click may not open the popup while the earlier period is still running. So each iteration starts by advancing the main looper with `idleFor` past `Utils.RewardedAdTime3` plus a second of margin. That gives every chapter the same starting point, and the first pass idles the looper as before. The per-chapter assertions stay the same: the popup shows, the flag is false, and the bytes match. The byte comparison gets a "chapter N" message so a failure points at the right chapter.